This confirm screen still uses the old names for the menu button class and for the Minecraft method that switches screens. The rest of the GUI code is moving to a single naming for both, so this screen must follow or it will not build. Its string decoding also fails on an empty encoded string, when it should simply produce an empty result.

Right now `initialize` creates a `MenuButton`, `onButtonClick` takes a `MenuButton`, and both the button handler and the key handler return to `parent` through `displayGuiScreen`. The GUI code is being moved to one naming scheme: `TextInfoScreen` and `SmallButton` switch to `GuiButton`, and `LoadingScreen` switches from `showScreen` to `displayScreen`. So this class has to use `GuiButton` and `displayScreen` as well, and its `onButtonClick` signature has to match the one `BaseGui` will declare. The behaviour stays the same: button id 0, or key codes 28 and 156, go back to `parent`. Other callers of the old names probably still need updating too, and I need to check for them.

The decoder converts each encoded string to a char array and runs a `do`/`while` loop over it. That kind of loop runs its body once before testing the condition, so an empty array triggers an out-of-bounds access on `chars[0]`. I will put a `chars.length > 0` test in front of the loop rather than rewrite it, so the XOR step stays exactly as it is. A test should check that an empty input decodes to an empty string without throwing, and that the confirm button and Enter still return to the parent screen.